In the shelf screen's background loading code, and in similar loaders elsewhere, fetched results sit in throwaway local variables, some typed as raw ArrayList, before being returned or checked. This clutter makes the loaders harder to read. Please tidy it up without changing how issues, titles or the empty-shelf view behave.

In MyShelfActivity's background task, the issues branch stores shelfFetcher.getIssues() in a raw ArrayList local and then returns it. The titles branch does the same with getTitles(). In onPostExecute, result.size() goes into an int named total, and total is compared to 0 to choose between noDataView and shelfGrid. None of these locals is used twice or adds meaning. The raw ArrayList type only adds unchecked noise. Returning the fetcher calls directly and testing result.size() == 0 inline keeps the same values and the same control flow, so it is the smallest safe cleanup. Switching to isEmpty() would also work, but keeping the size comparison makes the equivalence obvious.

The same pattern appears in VolumeListActivity's scroll action, which can assign titlesLoader.getTitles() straight to scrolledIssues. Other loaders probably need the same look. A test should confirm that an empty page still shows the no-data view and hides the grid, and that a non-empty page still fills the lists.